The no-argument "confirm" callback and the song-delete callback are declared more than once, in different packages and under different method names. The song-removal callbacks should use one shared confirm interface and one shared delete method, so dialogs and lists are wired consistently and stay easy to follow.

SongRemoveCallback implements a SortChangeListener imported from app.listeners. On API 30 and above it passes the song to adapter.selectionListener.onDeleteRequested and leaves the list alone. Below that it calls MediaUtils.deleteSong(context, song). DeleteConfirmCallback, SortDialog and MixingActionHandler are all moving to the single SortChangeListener in the listeners package, whose one method is onConfirm. The Android 11 delete handler is now reached through a deleteSong(Serializable) method, so this class has to follow both moves. I am only swapping the import and renaming the call, and leaving the SDK branch and the pre-30 path as they are. I am not adding an adapter around the old names, because that would keep the duplication I am trying to remove.

Some things still need a look. This class's overridden method has to match onConfirm. The type of selectionListener probably has to expose deleteSong, and SongModel has to be accepted as a Serializable. A test should check two things. On API 30 and above, a confirm forwards the exact song to the listener and leaves the list unchanged. Below that, MediaUtils.deleteSong is called.